The skills-corner use cases (home page, active courses, category courses, search) no longer compile against the current model and result types. The course item template data now uses camelCase parameter names, and a use-case failure requires a non-null message while the API failure message can be null. The use cases need to build again and report failures cleanly.

HomePageUseCase maps each course into a CourseItemTemplateData using the named arguments course_id and video_count, in two places: one for active courses and one for per-category courses. Those parameter names are now courseId and videoCount, so the named arguments no longer resolve. On the failure branch it passes result.errorMessage straight into UseCaseResult.Failure. The repository can produce a Failure whose message is e.message, which is nullable, while the use-case failure seems to expect a String. I'll keep the source fields (c.course_id, c.video_count) as they are, rename only the argument names, and fall back to an empty string when the message is null rather than invent error text.

The same fix belongs in CategoryCoursesUseCase, ActiveCoursesUseCase and SearchSkillUseCase, and SkillSearchCoordinator's Failure(-1, null) becomes an empty string. A test should feed a home page through a fake SkillsCornerApi. It should check that section order holds, that an empty category is dropped, and that courseId carries the course id.